TvGrantInfo fills its privilege-name map with hard-coded numbers (24 through 29), and unknown names fall back to a bare 24 for SELECT. These codes should come from the shared operation constants, so they stay in step with the rest of the export/import code and read clearly.

Right now the static block in TvGrantInfo maps "SELECT", "INSERT", "DELETE", "UPDATE", "REFERENCES" and "EXECUTE" to new Short((short) 24) through 29. The parsing path falls back to privilege = 24 when htPrivName has no entry for the name. Nothing in the fallback says that 24 means SELECT except a comment, and a change to the operation codes elsewhere would quietly leave this table wrong. The same clean-up is happening across the project: SQL strings, separator chars, level numbers and desc keys are all being swapped for named constants.

I'll use the OP_SELECT … OP_EXECUTE constants, which I expect to reach through GrantInfo or an interface it implements; I still need to check where they are declared. I also need to confirm they are short, or at least narrow enough, so new Short(OP_x) compiles and the assignment to privilege needs no cast. Their values must equal 24–29 exactly, because the serialized codes must not change. A test should check that each name, and an unknown name, still resolves to the same short value as before.